The course exam record screen still drives its network requests through the old request-task calls. It starts them with the former start method and reads results through a call whose name suggests it runs the task again, not that it returns the parsed request. The task API is being reworked across the app, so this screen has to follow it. Its loading, refresh and paging results must keep behaving exactly as they do now.

Right now `ActivityCourseExamRecord` builds a `RequestTask`, sets the `ExamRecordListRequest` as its parser and attaches either `ExamRecordRequestCallback` or `ExamRecordLoadCallback`. It starts the task with `execute()` and keeps it in `requestTask`. In `onRefreshResult` and the paging handler, after the task-level error check, it casts `task.runTask()` to `ExamRecordListRequest` to read the parsed data. That call only hands back the parser from `setParser`, but its name reads like a second execution. I'm moving to `task.run()` to start the request and `task.getParser()` to read the parser. This matches how the sibling activities (exam result, test unit, test graduate, login, review detail) are being changed, so the whole app speaks one task API.

I'm also dropping `private` from `onRefreshResult` so it becomes package-private. The callback objects receive the activity via `this`, so they are probably separate classes that need package access, or at least this avoids synthetic accessors. The order of checks stays as it is: clear `requestTask`, complete the refresh, check the task error, then check the request error. A test should confirm three things. The handlers read the same parser instance that was set. A network error with rows present leaves the list untouched. `requestTask` is null after every outcome. Any other callers of the old methods still need a look.